Several screen tests, including the estimate tests, each keep their own private copy of the same helpers: a tap that waits out the buttons' 1.5 s double-tap guard, and a wait for a fragment to show. The copies have drifted, one waiting 2 s and another 1.6 s. The screen tests should share one version of these helpers so they behave the same everywhere and fixes land once.

EstimateTest currently defines `shown()` as an extension on OrderDetailsWrapperActivity. It polls `supportFragmentManager.fragments` through `server.waitUntil` for a resumed fragment of type T with a view. It also defines `tap(view)`, which idles the main looper for two seconds before `performClick()`. InsuranceTest has the same pair plus `tapFor`, and JobCardTest has its own `tap`/`tapFor` that idle 1600 ms. I am moving all of these into the `cyvirel.garage` package, next to `text` and `rows`, which the screen tests already import from there. The looper-polling `waitUntil` goes there as well, so the helpers no longer need the ServerRule instance. `ServerRule.waitUntil` then just forwards to it, and existing callers keep working. I prefer these top-level functions to a common base test class because that is already how the shared screen-reading helpers are organised.

In this file I drop the two private functions and the `Fragment` and `Duration` imports, and import `tap` and `shown` instead. I still need to check whether `View`, `Looper` and `shadowOf` are used elsewhere in the file before I remove their imports. The shared `shown()` is defined on FragmentActivity. OrderDetailsWrapperActivity exposes `supportFragmentManager`, so it is probably a FragmentActivity, but I should confirm that. The tap delay here drops from 2 s to 1.6 s, which is still past the 1.5 s guard. The existing J26–J33 estimate journeys should pass unchanged, and that shows the shared versions behave the same.